The recompose lambda dispatches to home, wallet, settings and sign-up card composables that are not built yet, so it cannot stand on its own. Only the trade retry button (kind 2) should work here; any other kind should fail clearly instead of rendering something.

Today `RecomposeLambda.invoke` casts the composer, unboxes the flags and switches on `i`. Kind 0 goes to `HomeComposables.render`, 1 to `WalletComposables.render`, 2 to `TradeComposables.renderButton` and 3 to `SettingsComposables.render`. Every other value falls through to `AppScreens.SignUpCard`. That default is a problem: it hides mistakes, because any unexpected kind silently shows the sign-up card. It also ties this class to four composables that do not exist yet. The trade retry button is the only one that is ready.

I keep case 2 as it is. The default now throws an `IllegalStateException` whose message names the kind, so a wrong dispatch shows up at once instead of rendering the wrong screen. I do not delete the other branches. They move, unchanged, into a separate package-private `RecomposeLambdaPending`, so the mapping is still there when those composables land. Returning `unitValue` quietly for those kinds would hide the failure, so I rule it out. In the same spirit, `AlertsScreenComposables` is cut down to the all-alerts tab, and its parameters move to `PriceAlertState`, `ImmutableList` and `LazyListState`. A test should check that kind 2 calls `renderButton` and returns `Unit`. It should also check that kinds 0, 1, 3 and an out-of-range value throw with the kind in the message.